Writing a font resource through the glyph stream writer produces a corrupt resource. Instead of reserving six placeholder bytes for the header, the writer reads from the output. It also mispositions the stream after the glyph streams and the glyph table, so offsets and the final header come out wrong. Written font resources need to be valid and readable.

The writer records `entryPos` and then means to reserve six bytes for the resource header, which it fills in at the end. Today it calls `readFully(new byte[6], 0, 6)` on the output stream. That consumes or advances past data instead of emitting placeholder bytes, so the font ID and everything after it can land in the wrong place or fail outright. The fix is to `write` six zero bytes there. After the glyph stream position table, and again after the glyph table, the code calls `pad(0x0L, 2)`. What it actually needs is to reposition the stream with `seek(0x0L, 2)`, which probably means seeking relative to the end, before it reads `writerPos` and goes back to patch the header. I still need to confirm the exact meaning of that second argument against the stream class.

The image loader's read into `imageData` really is meant to read, so it is not the same kind of mixup, but I will check the other stream call sites too. A test should write a font resource, then read it back. It should confirm that the font ID sits six bytes after `entryPos`, that the patched header matches the final size and position, and that the glyph stream offsets point at the right data.